The playback info handlers compare player info codes against bare numbers like 701, 702 and 3. A reader has to know the player's code table to follow the buffering logic. The checks should use the player's named codes so the intent is clear and consistent across screens.

In PlaybackActivity.onInfo, 701 posts hideRunnable after 200 ms. 702 or 10008 cancels it, hides loadingView and records 702 in lastInfoCode. The raw numbers need comments to be understood. Several other handlers (the ticker, the IPTV live screen, the Flutter live plugin) use the same literals, so I am switching all of them to IMediaPlayer.MEDIA_INFO_BUFFERING_START, MEDIA_INFO_BUFFERING_END and, where 3 appears, MEDIA_INFO_VIDEO_RENDERING_START. Where a file lacks the import, I add it.

10008 stays a literal. I am not sure the interface names it, so I leave it alone rather than invent a constant. Behaviour must not change. The constants have to equal 701, 702 and 3, and lastInfoCode still ends up as 702 whichever end code arrived. A test should feed 701, then 702 or 10008, and check that the delayed runnable is cancelled and lastInfoCode equals BUFFERING_END, as before.